Several FTP client failures go unnoticed or leave things behind. A server-to-server copy whose source transfer is cut off part-way still counts as a success, and the truncated file is renamed into place. A failed download can leave the local temp file open. A login with a wrong password leaves the connection open on the server. Uploading to an absolute directory with auto-create builds it under the login directory instead of the server root. Each of these should fail cleanly, free what it used, and put files where the path says.

Today, when login fails, SWFtpClient logs the error and returns null, but the FTPClient it connected stays connected. The server keeps counting that session until it times out. In server-to-server copy, the result comes only from dest.storeFile. If the origin sends part of the file and then replies 426, the destination still sees a complete STOR. The temp file is then renamed to the final name, and a truncated file looks like a good copy. The method that writes downloaded bytes returns false from its catch, but nothing ever closes the output stream. On a failed transfer, the local temp file stays open.

The working-directory helper also has a problem with absolute paths. When changeWorkingDirectory fails and auto-create is on, it splits the path and creates each part relative to the current directory. For a user whose login directory is not the root, "/abs/dir" ends up under that login directory.

My fixes are small and local. On login failure I disconnect before returning null. I close the download stream in a finally block and ignore the close error, so the return value stays as it is. For an absolute path that does not exist yet, I change to "/" first and then walk the parts. In serverToServer I close in_origin after storeFile. Then I call origin.completePendingCommand() and require both results to succeed before renaming. I considered checking the byte count against the origin's reported size instead. That costs an extra SIZE call, and not every server supports it. The origin's own completion reply is the direct sign of whether it sent everything. Closing the input first matters, because completePendingCommand reads the final reply only after the data channel is done.

Edge cases: the order "completePendingCommand() && isSuc" means the pending reply is always read, even when storeFile already failed. That keeps the origin's control connection in step for any later command. A relative path with auto-create behaves as before, because the change to "/" only happens when the path starts with "/".

The test server needs some setup to reach these paths. I add a third user, c, whose home is homeB but who starts in "in", through a custom file system factory that calls changeWorkingDirectory on the native view. This makes "/" and the login directory differ, so c uploading to "/abs/dir" must land at homeB/abs/dir. To get a real mid-transfer abort, I register an Ftplet on onDownloadStart for arguments ending in cut.bin. It replies 150, sends the first 1000 bytes of DATA over the data connection, closes it, replies 426 and skips the normal handling. This hits both serverToServer and plain download in the same way.

The tests should pin down four things. First, serverToServer from a/c/cut.bin to b/cut/cut.bin returns false, and homeB/cut/cut.bin does not exist. Second, downloading that file returns 0, and the local temp_cut.bin is not still open; I check that with the OpenFiles helper. Third, c's absolute-path upload lands under homeB/abs/dir with the right contents. Fourth, in the wrong-password test, the server's FtpStatistics, taken from the DefaultFtpServer context, report zero current connections. The disconnect reaches the server asynchronously, so I poll up to 50 times at 100 ms before asserting. That keeps the test from becoming timing-dependent.